The main game screen requests game categories and game lists and filters their replies using bare numbers (3 for the game list, 12 for categories), and the same numbers appear in several places. Nothing ties them to the request types they stand for. It is easy to mistype one or to let a request and its reply check drift apart, and readers cannot tell what a number means without asking. Other screens are moving to named request types at the same time. This screen should refer to its request types by name, with behaviour left exactly as it is.

This activity uses two data task types as plain integers. In the startup path it requests type 12 to fetch categories. IsInterested accepts 3 and 12. TaskNotify branches on nSubType == 3 for the game list and nSubType == 12 for categories. The category branch then requests type 3, and so do the sort/category change path, the pull-to-refresh path and the load-more path. A comment above the TaskNotify branch even has to explain that 3 means games and 12 means categories. The numbers only make sense because every call site and every check repeats them by hand. That is the whole problem: no logic is wrong, but the pairing between request and reply is fragile and hard to read.

I'll switch every use to the named type constants on TaskItem, HTTP_ITEM_MAIN_GAME and HTTP_ITEM_GAME_CATEGORY. That matches what the login, history, strategy and web screens are doing with HTTP_ITEM_USER_LOGIN, HTTP_ITEM_HISTORY_VIDEO_LIST and similar names. StrategyActivity already calls TaskItem.GetTypeNameById, so TaskItem is the natural home for these ids. I won't add local constants in this class, because that would just move the duplication around. The second argument to RequstData (4 for the initial loads and the sort/category change, 1 for refresh, 2 for load-more) is a different axis. I'll leave those literals alone so this stays a pure rename of the type ids.

The one real risk is a value mismatch. HTTP_ITEM_MAIN_GAME has to equal 3 and HTTP_ITEM_GAME_CATEGORY has to equal 12, or the requests will go out as a different type and IsInterested will silently drop the replies. I need to confirm that in TaskItem, and also check that this file imports TaskItem; several sibling activities need that import added. IsInterested and TaskNotify have to use the same constant for each type, or a reply could pass the filter and still fall through both branches. The existing comment that names 3 and 12 can stay, since it documents the values, but it should still be true after the change.

A test should check a few things. IsInterested returns true for both named types and false for an unrelated type such as the user-login id. A category reply goes through the category branch and causes a game-list request with the main-game type and the current sorttype and categoryid. A game-list reply, even a null one, reaches the branch that calls onRefreshComplete. The refresh and load-more requests must keep their sub-arguments 1 and 2.